This fragment, the passenger/document picker dialog, still refers to the Kotlin runtime and AndroidX lifecycle helpers through short, unclear aliases. Its null-check helper and its function-type import are examples. Two of its helper classes also have names that do not say what they do: the click listener shared by the three buttons and the coroutine that loads the document list. This makes the screen hard to read and out of step with neighbouring screens that are moving to the standard names. The wanted outcome is the same behaviour, expressed with the standard, recognisable Kotlin and AndroidX names and with helper names that describe their purpose.

The method that fills the screen works on the view binding. It reads `this.binding` before each access and passes it to `NullChecks.checkNotNull`. It sets the title, manage-wallet, no-document, description and confirm texts from `AppState.messages`. It gives the documents list a `LinearLayoutManager` and the adapter from `adapter$delegate`, then attaches one listener class to three views using variant indices 0, 1 and 2 for close, manage wallet and confirm. Last, it launches the document load on the view model's scope with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, and observes `documents` on the view's lifecycle owner. Nothing here is functionally wrong. The problem is that the names hide what the code does.

`NullChecks.checkNotNull`, `OneArgFunction` and the lifecycle import `Y` all stand for well-known library entry points. They are `Intrinsics.checkNotNull`, `kotlin.jvm.functions.Function1` and `ViewModelKt`. The launch line already spells out `androidx.lifecycle.ViewModelKt.getViewModelScope` and `kotlinx.coroutines.BuildersKt.launch` in full. So swapping the `Y` import for `ViewModelKt` makes the imports match what the body actually uses. Sibling classes such as the PNR list result handler, `MyTripFragment` and the check-in click listener are going through the same substitution. Doing it here keeps the codebase consistent, so a reader does not have to map two vocabularies.

I am renaming, not restructuring. I could turn the indexed listener into three separate lambdas. I could also drop the repeated `this.binding` reads in favour of one local. Both would change the shape of the code, and the goal here is a readable equivalent, not a behaviour review. So the listener keeps its single class with the 0/1/2 dispatch, under a name that ties it to the document dialog. The loader coroutine keeps its constructor arguments (the view model and a null continuation) but gets a name that says it loads the passport list. The odd bare `requireActivity()` call before building the layout manager stays as is. Its purpose is unclear, and removing it could change when the fragment throws if it is detached.

The edge cases are about keeping semantics identical. `Intrinsics.checkNotNull` must throw on a null binding exactly as the old helper did. It is called at the same points, so a method run before `onCreateView` still fails fast. The index-to-button mapping must not shift, or close and confirm would swap. The load must still start on every view creation, on the IO dispatcher with default start. The observer must still use the view's lifecycle owner, so it is not stacked across view recreations.

Other code has to follow. The listener class and the coroutine class need their declarations renamed. Any other references to the old names elsewhere in the project still need a look, because this fragment may not be the only user. The `Function1` import has to line up with whatever in this file used `OneArgFunction`. Leftover uses of `NullChecks` or `Y` in the file would stop compiling once those imports are gone.

A test should pin down the observable behaviour. After the view is created, each text view and button shows the matching `AppState.messages` string. The list has a vertical linear layout manager and the passport adapter. Tapping close, manage wallet and confirm each triggers its own action and not another's. Creating the view kicks off one document load on the view model, and a recreated view does not leave a duplicate observer behind.